The subscription screen's confirm column (SubscriptionLambda kind 3) cannot be built yet. It needs a primary button that reads OK, or Done once its flag is set, and a secondary Cancel button. Without these, users have no way to confirm or back out of that step.

Right now ButtonContents holds only nextButtonContent, an icon-only lambda for the deck progress row's "next" button. The new confirm column needs a plain text label for its secondary button, Cancel. I'm placing it beside the existing content lambda so that button contents stay in one object. It is a @JvmField composable that wraps Text around stringResource(R.string.action_cancel). That means importing material3 Text and widening the class doc from "Icon buttons'" to "Buttons'". I'm not reusing FlagContent, because that label depends on the flag while Cancel never changes.

The column also needs other pieces. ConfirmState holds the confirmed flag. ConfirmCallback gains a kind-5 path: it runs the action when flag is set and calls confirm otherwise. SubscriptionLambda gains the layout for case 3. A test should check that the secondary button shows the action_cancel string. It should also check that the primary label changes from OK to Done when the flag flips.